Push-related automatic user updates (the opt-in status and the push token) currently lack test coverage. We need to confirm they end up in the right place. For an anonymous visitor, the opt-in should land on the visitor's profile as consent. After the visitor signs in, a later update should be sent as a user update event that carries the opt-in. We also want confirmation that updating the in-app config at runtime changes the default configuration.

The analytics manager exposes pushUserAutoUpdate, which takes pushOpted and a UserUpdateType such as PUSH_OPTED or FCM_TOKEN. Which backend entity it writes to probably depends on whether the session still belongs to a visitor or already to a signed-in user. I'm adding a test that starts from host.visitor() and sends an opt-out with PUSH_OPTED. It then waits until the single visitor's profile has an extendedFields object and asserts that consent reads "no". Next it calls pushUserSignin("user-7") and waits for the visitor's mergedInto to be set, so the merge has definitely happened. Then it sends an FCM_TOKEN update with pushOpted true. It finds the first user event named "user_update" and asserts that its attributes carry push_opted as true. Waiting on mergedInto matters because otherwise the second update could race the merge and still hit the visitor.

Separately, the existing test that checks location system_data on mapp/events is a convenient place to confirm that api.updateInAppConfig writes through. After calling it with InAppConfig(defaultImage = 7), I check that HydraAPI.defaultConfig's inAppConfig reports defaultImage 7. No production code should need to change, but if these assertions fail, the routing in pushUserAutoUpdate or the config update still needs a look.